Error raising is spread across many small helpers, such as ErrorHelper, DispatchAdapter, Logger3, CollectionErrors, Failures and Unreachable. Each one does much the same job under a different name. We want a single shared place for raising these failures, so callers are consistent and easier to follow. The zip64 extra-field parser is one of the callers that should use it.

Zip64ExtraFieldParser reports malformed extras through ErrorHelper.fail. It does this when a zip64 extra (id 1) is repeated, when that extra is shorter than minLength, and when an NTFS extra (id 10) has a value below 4. After the call it returns null, which is only there to satisfy the compiler. These are I/O-format errors in a zip. The shared Errors helper has an ioError entry point, and the frame-padding check elsewhere moves to the same call, so I route all three sites through Errors.ioError.

I keep the messages word for word and leave the `return null` after each call. I also leave the zip64Flag being set to true before the length check. What I need to confirm is that ioError throws the same exception type ErrorHelper.fail did, probably an IOException. Callers may catch that specific type. A test should feed a duplicated zip64 extra, a short zip64 extra and an NTFS extra with a value under 4, and check the exception type and each message. Any other ErrorHelper users still need a look.